A Klondike test player that never finishes the game, for example by sending ADVANCE forever, keeps runTest looping with no end. A game should instead stop after a fixed budget of moves and score 0, so a stuck or cycling player cannot hang a test run.

Right now runTest sets allowedActions to 20000 but never reads it. The loop keeps going only while the four done counters sum to less than 52. A player that keeps cycling the stock can therefore keep the loop running forever, which means the cap is declared and not enforced. The simplest fix is to put the budget into the loop condition itself, decrementing allowedActions as part of the check. That way each round uses up one action, and once the budget runs out the method falls through to its normal 0 return, the same result as DONE or a lost player. I also need to update the doc comment so it mentions this outcome.

The order of the check matters. The completion test comes first, so a finished game still returns 1. The budget check happens before the next line is read, so the line right after the final allowed move stays unread. The test should feed 20000 ADVANCE lines followed by DONE, assert a score of 0.0, and then confirm that DONE is still the next line waiting in the scanner.